When the FTP URL is built from a user name and password, the credentials are pasted in raw. If either one contains characters such as '@', ':', '/', '%' or spaces, the URL is malformed and the transfer fails or goes to the wrong place. Credentials should be escaped so that any password works. The output stream should also be closed even when sending fails partway through.

Right now the URL is assembled as "ftp://" + user + ":" + password + "@" + remoteSystem + "/" + ... with no escaping. A password containing '@' makes the URL parser pick the wrong host, and a ':' or '/' shifts the field boundaries. The user-info part needs percent-encoding. I'll add a small static helper around URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into '+', and in user-info a '+' stays a literal plus, so I replace "+" with "%20" afterward. A literal '+' in the input is already encoded as %2B before that step, so it is not touched. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I wrap it in an IllegalArgumentException without echoing the value. Null passes through as null, which keeps the old string concatenation behaviour. Only user and password are encoded here. The host and path stay as they are.

Separately, the send routine flushes and closes sinkStream only on the normal path. I'll wrap the body in try/finally so the connection's stream is always closed. A test should check that a password like "p@ss:w/rd %" produces a URL whose host is still remoteSystem, and that the credentials decode back to the original values.